Null checks here and across the app call Intrinsics through single-letter methods like e and d. They are hard to read and hide which check is meant. The calls should use the descriptive names, so readers can see at a glance what each check does.

In onReceive, the receiver checks its context and intent parameters with Intrinsics.e. Later it checks the joined sender id string with Intrinsics.d. Nothing in the names says that e guards a parameter and d guards an expression result, so a reader has to look them up. The same pattern runs through other classes. SharedPrefs uses e, d and a. DisclaimerActivity uses b. LoginCallback uses e and d, and the web view activities use d. Those call sites need the same renaming, so the code reads the same everywhere.

I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I keep the message strings exactly as they are, for example "toString(...)". Checks done and order stay the same; only names change. The main risk is a wrong mapping. That would turn an equality test into a null check, or the reverse. I expect the build to confirm that every renamed method exists on Intrinsics and that no short-name call is left. The receiver's upgrade path should then behave as before.